The native ad template in CustomizedAdView uses names that say nothing about their purpose, and they slow down anyone maintaining the view. The field holding the per-item background container is called contentLayout2. That name is easy to confuse with contentLayout, which is a different object. The local variables for the two halves of the "players" footer text and for the computed item height have similarly opaque names. These should be renamed to descriptive ones so the layout code reads clearly. Layout, text and refresh behaviour must stay exactly the same.

In bindViews the code creates a vertical LinearLayout, stores it in the field contentLayout2 and gives it the list-item background drawable. It sizes the view to baseHeightDp times density plus computeImageHeight(), sets 12dp side margins, and adds it to contentLayout. Later, both the constructor and setupLayout add three children to contentLayout2: a content layout, the image layout and the playing footer. Those bodies also declare a local named contentLayout, which in that scope hides the field. As a result, "contentLayout.addView" inside bindViews and "contentLayout2.addView(contentLayout, ...)" in the other methods refer to different things. That confusion is the real problem here. The name contentLayout2 suggests a second copy of contentLayout, when it is actually the item container that sits between the template's content area and the item's inner views.

I'll rename the field to itemLayout, since it holds one ad item with its background. The local semiHeight becomes itemHeight, because it is exactly the height given to that item container. In the footer code, slog1 and slog2 hold the "ad_native_play1" and "ad_native_play2" strings, which go on either side of adItem.players. I'll call them playPrefix and playSuffix to match that role.

I'm keeping this to renames only and not touching the structure. The constructor's Javadoc already notes that its body matches setupLayout except for the final refresh() call. Merging the two would be a reasonable next step, but it changes control flow and needs its own care. I also won't rename the local contentLayout, because that name is probably shared with the base class field or other templates, so it stays as is.

Every reference has to change together. That covers the field declaration, the Javadoc that describes when the field is assigned, the assignments and setup in bindViews, the three addView calls in both the constructor and setupLayout, and the null guard and comment in refresh(). Since the field is private, no other class can depend on the name. I should still search the project for reflective or string-based references to "contentLayout2", though none is likely. The slog locals appear in two methods and need the same rename in both so the duplicated bodies stay in sync. The comment explaining that the footer text is play1 + players + play2 stays accurate.

For edge cases, ordering is what matters. refresh() returns early when product is null or the field is still null. With the rename, that check becomes null == itemLayout and still guards the window before bindViews has run. The constructor still depends on bindViews having assigned the field before the three addView calls, and the updated Javadoc has to say that with the new name. Because I'm only renaming identifiers, the string keys, the drawable name and the arithmetic all stay the same.

A test should confirm that behaviour is unchanged. After construction, the item container should be a vertical LinearLayout with the list-item background. Its height should be baseHeightDp × density plus the image height. Using the comment's example, that is 780px at density 2 with a 520px image. It should have three children in the order content, image, footer. The footer text should equal play1 + players + play2 with no separator. It is also worth checking that refresh() does nothing when product is null.